On the domain environment screen, a JVM path typed into the "Other" field is not reliably used. When no JVM radio button is selected, for example because the list has no JDKs, the typed value can be ignored. Restoring a previously saved value into the field also wrongly counts as the user typing. The screen should use the typed path whenever no listed JVM is selected, and should tell real typing apart from restored text.

Today the validation path reads the trimmed text of _otherJVMInput. It then branches on !isJVMManuallyEntered(), and only inside that branch checks whether getSelectedJVMButton() is non-null. So when nothing counts as manually entered and no button is selected, control goes into that branch, finds no button, and never reaches the branch that handles the typed value. I am folding the non-null button check into the outer condition. That way the "not manual and no button" case falls through to the typed-input handling. I prefer this to adding a separate else inside the branch, because it keeps one place that decides between a listed entry and the input field.

I also want to know whether the field text came from the user. The DocumentListener's insertUpdate and removeUpdate will set _isDirectInput to true. The restore step calls setText with the value stored under "DomainEnvironmentGUITask.inputJVMValue", and that fires the listener too. So I save the flag before that call and put it back afterward. Otherwise restoring the page would look like direct input. Whether isJVMManuallyEntered should consult this flag still needs a look. Tests should cover typing a path with an empty JVM list, and going back to the page to confirm that restoring does not flip the flag.